The broadcast action names and intent extra keys that the splash screen, MainActivity, NoticeActivity, the web view and the web client use to talk to each other are typed as raw string literals in each place. One typo on either side silently breaks push-notice opening or splash dismissal. These names should each be defined once and shared by every sender and receiver.

LoadingActivity reads "command" and "msgId" from its launch extras. It passes them into a bundle for MainActivity and also broadcasts "com.sylebex.eqx.ACTION_UDB_OPEN_NOTICE" with that bundle. MainActivity's receiver matches that same literal in its switch and in registerMyReceiver, and its notice helper reads the same two keys. SylebexWebClient and NoticeActivity pass "msgId" again. The page-loaded broadcast "com.sylebex.eqx.WEBVIEW_LOADED_SHOW" with its "pageUrl" extra is spelled out separately in SylebexWebView, MainActivity, NoticeActivity and VideoScreenActivity. Nothing ties the sender's spelling to the receiver's.

I'll keep the notice-related names (command key, msgId key, open-notice action) in the app's Configuration class under com.sylebex.eqx.utils. The web-view-load names go in Global in the webapp utils, so each lives next to the code that owns it. The literal values must stay exactly as they are, because registered filters and any externally built intents depend on them. These have to be compile-time constants, because MainActivity switches on them in case labels. The connectivity case can use ConnectivityManager.CONNECTIVITY_ACTION, which the filter already registers. A test should check that a bundle built by LoadingActivity is still read correctly by the notice helper's init, and that the loaded broadcast still reaches all three receivers.